If a slider is detached from its window while its value labels are still fading out, for example a touch ends and the slider is removed right after, the hide-animation end handler crashes. It looks up the content view, finds none, and dereferences a null holder. The labels should simply finish hiding without an exception, and a test should cover this case.

When a drag ends, the slider starts a hide animation for its labels. The end listener, c_2, loops over the labels. For each label it calls ViewUtils.getContentView(baseSlider) and wraps the result in a Holder only when the result is non-null. It then casts overlayHolder.value to ViewOverlay and removes the label with no null check. A slider that has left its parent probably has no content view any more. In that case overlayHolder is null and the listener throws a NullPointerException on the main looper. I will guard the remove call. If there is no content view, there is no overlay to detach from, so skipping the remove is correct. I will also update the class comment to say so. I do not plan to cancel the animation on detach, since the label's own fade should still run to completion.

The test in SliderHelpersTest builds a slider and takes its first label. It dispatches ACTION_DOWN at the middle and idles the main looper so the labels show, then dispatches ACTION_UP. It removes the slider from its parent ViewGroup and idles again. The test should show that idling after detachment does not throw, and that the label's alphaFraction ends at 0.